Several UI tests each carry their own copy of the "wait until this text appears on screen" helper, and one test pokes at the decor view by hand instead. The same wait should be written once and shared, so the tests read alike and stay in step when it changes.

Right now ClickDispatcherTest keeps a private FragmentActivity.shows that calls awaitMain on runCatching { find(text) }. GenericFormTest has a near-identical shows(activity, text), and ListenerAdapterTest inlines awaitMain over withText on the decor view. Because find already lives as a shared extension beside click, the natural spot for one shows is right next to it. It will use the same awaitMain body, so ClickDispatcherTest keeps calling shows(...) unchanged and only loses its private copy and its now-unused awaitMain import. I prefer an extension over GenericFormTest's two-argument form so the call sites read like click.

The other tests have to switch to the shared version. Note that find also searches fragment views, not only the decor view, which matters for the profile test moving off withText; that test probably needs its profile page stubbed up front. The tests themselves pin the behaviour: each shows call must still block until the text appears.